When a compare bill's material entries map to purchase orders, the order-number list built for each bill is supposed to show every number once. The current duplicate check re-splits the growing text on every entry, which is wasteful. It should do the same dedup more directly.

Right now, inside the loop over each bill's "materialentry" rows, every time an entry gets a purchase order number `bn`, the code checks whether `bn` is already listed. It does this by turning the whole `EASNoCheck` StringBuilder into a string, splitting it on '、', wrapping the result with `Arrays.asList`, and calling `contains`. Only if that fails does it append `bn` and a trailing '、'. That means the work grows with the number of entries, and the same number is parsed again on every row.

I'll keep a `HashSet<String>` of order numbers next to the builder, scoped per bill just like `EASNoCheck`, and append only when `add` returns true. The output keeps the same first-seen order and the same trailing separator that is trimmed later. I'm not switching to a LinkedHashSet and joining it at the end, because the builder is used further down and I'd rather not touch that. Once this is done the `Arrays` import is unused and can go. A test should check that entries which repeat an order number still produce each number once, in first-seen order.